The splash-screen file-move callback still refers to opaque names: lowercase `companion` fields on the recording and preference databases, and an unclear `o.a.a.b(...).a(...)` call for its debug line. Other listeners are moving to readable APIs, and this callback should match them, log through the standard logging library and keep its behaviour the same.

Today SplashFilesMoveCallback computes a count `i`. When `i` equals `activity.filePaths.size()`, it takes `RecordingRoomDatabase.companion`, clears `RecordingRoomDatabase.instance`, takes `SpDatabase.companion`, clears `SpDatabase.instance`, and then calls `activity.goToMain()`. In every case it writes a "testing===" tagged debug message with `activity.movedCount` and " filesMove". The sibling callbacks, SplashFilesLoadCallback and the two move callbacks, are being switched to `Companion` and to `Timber.tag(...).d(...)`. This file has to follow the same pattern, or it will reference members that no longer exist alongside theirs. I keep the equality check and the order of the instance resets as they are, so main still opens only once.

The edit is mechanical. I import `timber.log.Timber`, point both companion lookups at `Companion`, and swap the log call for a tagged debug call with the same tag and message. A check should confirm the build compiles and that goToMain still fires exactly when the count reaches the list size. The remaining `o.a.a` uses elsewhere in the project probably still need a look.